When the server sends a language push, the app should fetch its translations again the next time it starts. Today the push is received, but the following start does not ask the server for modified translations. Users therefore keep seeing outdated texts until some other event refreshes them.

SDFcmListenerService handles a push whose target is "language" by storing a force-update marker under the key held in STRING_FORCE_UPDATE, which is currently "forceUpdateLang". The next start should see that marker and request GET /translation/get-modified/, but it doesn't. Probably the start-up code checks a different key, so the marker is written and never read. The smallest fix is to make the service write the key the start-up path already reads. I would not change the reader, because other code may depend on it. I still need to look at where that flag is read and cleared to confirm the name, and to make sure it is reset after a refetch so later starts don't keep refetching.

In PushMessageTest I'll extend the existing scenario after the deal push. The steps are to leave the app, deliver a receive intent to SDFcmListenerService with target "language", settle, and note the request count. Then I start the app and assert that a GET /translation/get-modified/ appears among the requests made after that point. Counting only the later requests matters, because the first start already fetched translations and would make the check pass trivially. The class comment should also mention the language push.